Our generated `$serializer` classes carry a hidden-level deprecation with a message telling people not to use the declaration directly. That misrepresents them as deprecated. We want them tagged with the project's own serializer marker instead, the same way in every model class.

Today the nested `$serializer` in `VerificationSubmitRequest` is annotated with kotlin's `Deprecated`, at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". That is the only reason the file imports `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The serializer is not obsolete, and the annotation is only there to flag it as special. So I want a dedicated marker annotation, `SerializerMarker` in the `unnamed` package, that says what the class is without implying deprecation.

The edit is small: swap the two kotlin imports for the marker import and replace the annotation on `$serializer`. Its fields, `INSTANCE` and `descriptor`, stay as they are. The same swap has to happen in every serializable model, such as `AppVersionPolicy`, `AccessStep`, `DashboardSummary`, `WorkGate` and the others, so no class keeps the old form. The marker class itself needs a look to confirm its retention and target suit a nested class. A test should check that each `$serializer` carries the marker and no longer carries `Deprecated`.